Our activities are full of redundant casts: every findViewById result is cast to its view type, and adapter list items are cast back to their bean type. Lint and the IDE flag these. I want them cleaned up so the screens read clearly, with no change in behaviour.

In GetLikeUI, initView casts the findViewById result to XListView. onItemClick casts the item from vipMyLikeAdapter.getList() to GetLikeBean.DataBeanX.DataBean before calling getBe_user().getId(). Both casts are probably unnecessary. findViewById is generic on recent SDKs, so it infers the field's type. The adapter's getList() probably already returns a list typed to the bean, because VipMyLikeAdapter is built on a typed base adapter. I still need to confirm that in the adapter class. If getList() returns a raw list, dropping the cast will not compile.

The click logic stays the same. The position - 1 offset for the XListView header is kept, and so is the id taken from getBe_user(). The same cleanup applies to the sibling screens: GetCommentUI, VipFollowUI, VipFansUI, MessageUI, UserDetailActivity and others. In UserDetailActivity, removing the Serializable cast leaves that import unused, so I drop it too. No test is needed beyond a clean compile and tapping a row to check that the correct user detail opens.